The coordinate fields on our point objects are named `as` and `at`, which says nothing about which one is latitude and which is longitude. Every place that builds a `GeoPoint`, checks region containment, starts a locate-on-map screen or builds an external maps link has to remember the mapping, and a swap would compile without complaint. I want these fields, and the matching `containsCoordinate` parameters, to read as `latitude` and `longitude` across the app, including the route-user fragment. Nothing the user sees should change; the point is to make mix-ups visible in review.

Right now the route fragment reads coordinates through `as` and `at` everywhere. It builds `new GeoPoint(poi.as, poi.at)` before asking `getRouteCalculator().containsPoint(...)`. It passes `poi.as, poi.at` into `nav.startLocateOnMap` with `region.gridY + 1`, and it checks `containsCoordinate(newLoc.as, newLoc.at)` before locating a trip. When routing between attractions or to accommodation, it requires both endpoints to lie in the loaded region, and it formats `saddr`/`daddr` Google Maps links from `String.valueOf(...as)` and `...at`, swapping any decimal comma for a point. The names are unclear, so I read `MapRegion.containsCoordinate` to learn their meaning.

That method settles the mapping. It compares the first argument against `latMin`/`latMax` and the second against `lonMin`/`lonMax`, and it accepts a value only if it is strictly above the minimum and at or below the maximum. So `as` is latitude and `at` is longitude. The existing call sites in this fragment already pass them in that order, into `GeoPoint`, into `startLocateOnMap` and into the maps URLs, where the start and destination are each written as latitude then longitude. I am not fixing an ordering bug here. I am making the order readable so that a future swap stands out.

I could add `getLatitude()`/`getLongitude()` accessors and leave the fields alone, or keep the old fields next to new ones. Either way leaves two spellings for the same value, and the cryptic one would keep spreading. A straight rename of the fields, plus the `containsCoordinate(double, double)` parameters, removes the old names completely. Any call site I miss then fails to compile instead of silently using a stale name, which is exactly the safety net I want for a rename this wide.

The rename has to land everywhere at once. Beyond this fragment, I need to update `MapRegion.containsPoint`, which unpacks the point into `containsCoordinate`. Other places to cover are the route calculation task that saves the start into `AppPreferences` and builds the end point, the album full-screen activity's default-point and maps-query code, and both locate-on-map activities that put `start_lat`/`start_lon` and the `center_latitude_key`/`center_longitude_key` extras. The fragment reads `as`/`at` off several kinds of objects: attraction details, accommodation, `latestEndLocation` (which also goes into `findBoxByPoint`), and the `newLoc` location. Those probably share the same field declaration, but I still need to check each type so none keeps the old names. Android's `Location.getLongitude()` stays as it is.

On edge cases, behaviour must stay exactly the same. That covers the half-open bounds in `containsCoordinate`, the polygon refinement that runs only when both `polygonX` and `polygonY` are set, the float casts passed to `isPointInPolygon`, and the `-500.0` and `0.0` sentinel checks in the album code. The comma-to-point replacement on the URLs must stay untouched as well. Intent extra keys are strings, so renaming the fields does not change what other screens receive. Anything that serializes these objects by field name would be affected, though, and that still needs a look.

A test should pin down the mapping rather than the names. Build a region with known `latMin`/`latMax`/`lonMin`/`lonMax`, then assert that `containsCoordinate(latitude, longitude)` rejects a point sitting exactly on `latMin` and accepts one on `latMax`. A `GeoPoint` built from (latitude, longitude) should give the same answer through `containsPoint`. Add a transposed point that is inside one way and outside the other, so the test fails if the two arguments are ever swapped. A check that the generated maps link puts latitude before longitude for both `saddr` and `daddr` would cover the external fallback.